The title and content slots in the app bar code are typed as `ComposableSlot`. These include the title passed to `topAppBarWithIcon`, `actionRow` and `slotRow`, and the slots stored by the restart and content lambdas. The rest of the code treats these slots as plain Kotlin function values. The slots should be typed the same way everywhere, so callers and restart paths agree on one signature and pass the same value through.

In `AppBarRestart.invoke`, the restart path switches on `caseIndex`. Case 5 calls `TradingUiComponents.topAppBarWithIcon`, and every other value falls through to `actionRow`. Both calls cast the third stored argument to `ComposableSlot` before passing it as the title. The `Marker` interface's comment says it only marks types as a `ComposableSlot`, so that type looks like a thin marker. What the slot actually carries is a function value, and it stays as one from the caller down to `slotRow`. I'm moving the parameter type to `kotlin.Function` in the component signatures. Because of that, the casts in this restart class have to change with it. Otherwise the static call would no longer match the method signature, and it would not compile.

The other option is to keep `ComposableSlot` and make it extend `kotlin.Function`. That still leaves two names for one thing, so I'm changing the type at each use site instead. That covers `SlotRowRestart`, `RouteContentLambda2`, `StepInvoker`, `DeferredInvoker`, `ItemContentLambda` and the other holders. The other arguments and casts, and the `updateChangedFlags(changed | 1)` and `defaults` pass-through, stay exactly as they are. A test should restart both cases with a function-typed title. It should check that `caseIndex` 5 reaches `topAppBarWithIcon`, that other indices reach `actionRow`, and that the title value comes through unchanged.